The university Wenku list can crash or get its data out of step. A refresh that arrives before the list has first been shown, or after the view is gone, crashes the app. During load-more, the book ids are updated half a second before the matching books appear, so the two can drift apart. Refresh and load-more should cope with either timing and keep books and ids aligned.

Right now `refreshData` clears `dataList`, refills it, and calls `bookAdapter.setNewData` and `openLoadMore`. It then resets `mBidList` and stops `swipeRefreshLayout`, assuming both the adapter and the views exist. If the presenter answers a refresh before the first page has been shown, `bookAdapter` is still null. If it answers after the view is torn down, `swipeRefreshLayout` is null. Either way it crashes. So I return early when `swipeRefreshLayout` is null. I still clear both lists, and when there is no adapter yet I hand off to `showData(bookList, bidList)`, which is the first-display path, rather than building an adapter inline a second time.

`loadMoreData` appends `bidList` to `mBidList` at once, but the books reach the adapter only after a post plus `delayMillis`. In that gap the id list runs ahead of the book list. If a refresh lands inside the gap, it clears both lists, and the late runnable then adds books with no ids, so indexes no longer line up. I move the bid append into the same delayed runnable, right before `notifyDataChangedAfterLoadMore`, and mark `bidList` final so it can be captured. I also skip everything when `recyclerView` is null. Tests should cover three cases. A refresh before first display should show the data without crashing. A refresh after view teardown should do nothing. A load-more followed by a refresh within the delay should leave `mBidList` and the adapter's data the same size.